The tests for the button cell renderer call `render` twice per mode, once to check the caption and again to check the colour. Each pair of assertions should check caption and foreground on one rendered button, so a regression in either shows up against a single component.

In `drawsCaptionAndColourOfMode` and `unmatchedModeGivesEmptyBlackCaption`, every assertion calls `render(...)` afresh. For "del", "cpy" and "xyz", the text is checked on one button and the foreground on a second. If the renderer hands back a shared component, it is probably reconfigured between the two calls. Either way the test never shows that a single rendered button carries both the right caption and the right colour. The repeated calls also make the assertions harder to read.

I'll store each result in a local `JButton` (`del`, `cpy`, `btn`) and run both assertions against it. The expected values stay the same: "削除" in red, "複写" in black, and an empty caption in black for an unmatched mode. The helper and the renderer stay as they are. This change only touches the tests, and what they should pin down is that text and foreground agree on the same returned button.